The style list in the AI tools screens shows each tool as a card with an icon, a title, a subtitle and a check mark. The shared language-screen binding has no way to hold a card like that. The adapter needs one binding type that holds a tool card's views, so it can fill in the card text and wire the icon click.

Right now ActivityLanguageBinding is one class that serves several layouts, and its kind field records which one it holds. The constructors I can see cover the screen layouts, for example the one taking a banner container, done text, toolbar and recycler view. None of them takes the views of a tool card. StylesAdapter2 already reads itemb.iconView and itemb.subtitleText and sets a click on the icon, so the card needs those names to exist on this binding. The fix is a kind 7 constructor that takes a ConstraintLayout root, two AppCompatImageView instances for the icon and the check, and two TextViews. I keep iconView and checkView typed as plain View fields, which probably suits callers that only set clicks or visibility.

I am not making a separate binding class per layout. The project is moving its callers onto app.binding.ActivityLanguageBinding, and the multi-kind pattern is already in use. Fields that a given kind leaves unset stay null. Callers have to check kind before touching them, and the adapter's cast of subtitleText to TextView needs a look. A test should build a kind 7 binding and check that each field and the kind are set as given.